The form screen binding no longer compiles against its base class. The included view at binding slot 9 is still cast to ErrorMessageBinding, but the base constructor now takes a BooleanTextBinding there. The class also lacks implementations of the variable-setting and field-change hooks that the data-binding base requires. The form screen should compile and bind its views as it did before.

FormScreenBinding's private constructor passes the mapped bindings array into the FormBaseBinding super constructor. It casts slot 9 to ErrorMessageBinding, but the base now expects a BooleanTextBinding at that position, so the cast no longer fits. I only change that cast. Every other slot and its order stay as they are. The class also never overrides setVariable or onFieldChange. The sibling bindings being updated with it, such as FormToolbarBinding and RecyclerCoordinatorBinding, now implement both, which suggests the base requires them.

This screen exposes no bindable variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That matches the siblings. I could dispatch on variableId, but with no variables declared here that would be dead code. The listener path through onClick is unchanged. I still need to check that BooleanTextBinding is imported or resolvable in this package. A test should inflate the screen and check that the slot-9 include is a BooleanTextBinding, and that setVariable with an arbitrary id returns false.